Coordinates between -1 and 0 degrees lose their sign. A longitude just west of Greenwich, such as -0.1276, is formatted as if it were east: DMS gives 0° 7' 39.36" and DMM gives 0° 7.656'. The reverse is also wrong: a degrees value of -0 with minutes 30 and seconds 0 comes back as +0.5 instead of -0.5. A sub-degree negative coordinate should format with a leading minus, giving -0° 7' 39.36" and -0° 7.656'. That text should convert back to the same negative decimal value. Otherwise points near the prime meridian or equator land in the wrong hemisphere.

`toDMS` takes the degrees as `(int) (in - (in % 1.0))`. For anything between -1 and 0 that is the integer 0, and an int has no negative zero. The sign is gone before the string is built. Minutes and seconds go through `Math.abs`, so nothing else carries it either. `toDMM` has the same problem. Going the other way, `toDecimalDegrees(deg, min, sec)` tests `deg >= 0`. A -0.0 degrees value passes that test, so it adds the minutes and seconds instead of subtracting them.

For formatting, I'll prepend a "-" only when the input is negative and the truncated degrees are 0. Every other case already prints its sign through the int, so existing output such as -33° 30' 45.00" stays the same. I could switch to printing `Math.abs(deg)` with an explicit sign every time, but that touches the common path for no gain. In `toDMS` I have to capture the sign before `in` is reassigned to the fractional minutes. In `toDMM` the shown code doesn't reassign `in` before the output line, so an inline check is enough. An input of exactly -0.0 fails `in < 0` and prints without a sign, which is fine.

For parsing, `Math.copySign(1.0, deg) > 0` treats -0.0 as negative and keeps every other value's behaviour. Comparing against 0 can't tell the two zeros apart. The string overload of `toDecimalDegrees` still needs a look. If it reads the degrees as an integer, or otherwise turns "-0" into +0.0, the sign is lost before this method sees it. The tests should pin down DMS and DMM output for -0.1276, and a round trip of "-0° 7' 39.36\"" back to -0.1276 within a small tolerance. Keeping the existing -33.5125 assertions, including the escaped-quote variant, guards the normal path.